In the simple editor's caption style screen, toggling the bold button does nothing: the toggle listener's default branch is commented out, so the view model's bold flag never changes. Bold toggling there should update the caption style, as it does on the other screens the listener still handles.

StyleToggleListener casts its stored fragment to a type chosen by mode. Right now the default branch is a comment block followed by a bare break, and the import of SimpleEditCaptionStyleFragment is commented out as well. The file's comment says modes 0 and 2 no longer use this listener, yet the simple caption style screen still needs it. So checking or unchecking the bold button there reaches the listener and silently does nothing. Restoring the cast and the call that sets isBold to whether group.getCheckedButtonIds() contains R.id.isBold fixes that. The full caption editor's style screen (mode 0) stays commented out, so I narrow the comment to say only that one is unused.

Because default catches every mode not matched earlier, any other fragment that falls through there would fail the cast. I need to check that nothing besides the simple screen is built with such a mode. I also need to check that the other files wire the simple screen to this listener, and that its view model exposes isBold as a settable value. A test should toggle bold on and off and assert that isBold tracks the checked state.